Every ad-format delegate (interstitial, reward video, fullscreen video, native, banner, splash) carries its own copy of the same error-forwarding code: a stored listener and index, plus an onAdError override that builds an AdError. I want that duplication gone, with each format still reporting failures exactly as it does today.

Right now BaseInterstitialADDelegate keeps `index` and `listener` as fields only so its `onAdError` override can call `listener.onFailed(index, new AdError(code, message))`, skipping the call when the listener is null. The other formats do the same thing, and only the target differs: splash calls `onNoAD` with no index. BaseADDelegate already implements `AdNetworks.Callback`, so the natural home for `onAdError` is there. I considered an abstract hook method, but that would still leave one override per subclass.

Instead, the base constructor takes a `Consumer<AdError>`, and the base `onAdError` wraps code and message in an AdError and passes it on. Here the consumer is `error -> listener.onFailed(index, error)`, or null when the listener is null, so a missing listener stays silent as before. Every subclass's super call has to change. A test should check that an error reaches `onFailed` with the right index, and that a null listener does not throw.